The shared kind-dispatched helpers, the preload runnable and the scan-result consumer, need to drive the main details provider. One starts its begin-work step and the other hands it a geolocation result. Today the location handling is locked inside an anonymous subscriber, so those helpers cannot reach it. Both entry points should be reachable from outside, with exactly the same logging and place-lookup behaviour as now.

Right now `beginWork` is an instance override, and the only place location results are handled is the anonymous `Consumer<LocationResult>` inside the location subscription. That consumer does one of three things. On a `LocationSuccess` it calls `onLocationChanged` with the location. On a `DefaultTaskListObservable` (an unclear name for the "unavailable" case) it logs at verbose level. Anything else gets an error log with the result. Nothing is retried. The `DispatchRunnable` kind 13 and `ScanResultConsumer` kind 4 need to call into this code. I can't point them at an anonymous class, and copying the branch into them would split the logic in two.

So I move the three-way branch verbatim into a public `handleLocationResult` and have the subscriber delegate to it. That way the Rx path and the external consumer share one implementation. For the runnable I add a static `runBeginWork(provider)` that simply calls `beginWork`. This differs from the direct instance calls the runnables use elsewhere, and `beginWork` stays an override. A null result still fails both instanceof checks and lands in the error log. The subscription comment says results arrive on the main thread. I should check that kind 4's caller also delivers there before `onLocationChanged` touches UI state. A test should pin down each branch: a success reaches `onLocationChanged`, while the unavailable and unexpected types only log. It should also check that `runBeginWork` triggers `beginWork`.